Several spots in the device utility class are harder to read than they need to be. Android API levels appear as bare numbers (23, 28). SharedPreferences are opened with a literal 0 for the mode. A local result variable has an unclear abbreviated name. A value that was just cast to Activity gets cast again, and a few temporary variables add nothing. I'd like this tidied so the intent is clear to the next reader, with no change in behaviour: permission checks, UUID storage, device-id selection, install detection and dp conversion should return exactly what they return today.

This is a readability pass, so my main constraint is that no result changes. In checkPermission the guard compares Build.VERSION.SDK_INT against 23, and in getDeviceId both the target SDK and the device SDK are compared with "> 28". Those numbers are Marshmallow and Pie. Using Build.VERSION_CODES.M and Build.VERSION_CODES.P keeps the same values and the same operators, ">=" and ">", and makes the "API 23 and above" and "above 28" comments line up with the code. Inside checkPermission, the reflectively obtained int is called rest. I'll rename it to result. The reflection itself, and the rule that any failure counts as not granted, stay as they are.

In getUUID, both getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is that same value, so the file name "data", the key "m_uuid" and the apply-based write are unaffected. I considered pulling the second call out and reusing the first SharedPreferences instance for the editor. That is tempting, but it reshapes the method, and I'd rather keep this pass to pure substitutions.

In the vibration branch, the code already casts context to Activity into a and checks a for finishing, then casts context again when calling PermissionUtils.create. Passing a is the same object and avoids the duplicate cast. I'm not touching the guard, which per its comment only covers a null context.

isInstalled declares installed as false and returns it at the end. Nothing in the visible lines ever assigns it, and the loop probably returns true directly on a match. That makes the variable dead, so returning false literally at the end is equivalent. I should confirm there's no hidden assignment inside the loop before dropping it. In getScreenDP, tmp is just pixel cast to float. Writing pixel - 0.5f promotes the int to float anyway, so the arithmetic and the truncating int cast produce identical values. Whether that subtraction is the right rounding is a separate question that I'm not settling here.

Since this is meant to be behaviour-neutral, tests should pin down current outputs. checkPermission should return false below M, and true or false according to the granted state at M and above. getUUID should be stable across calls and persisted under "m_uuid". getDeviceId should switch to getUniqueID only when both SDK values exceed P. isInstalled should report true for a present package and false otherwise. getScreenDP should return 33 for 100 pixels at density 3, as its comment states, and return the pixel value unchanged for a null context. No other files should need edits.